When someone signs up through an invite link, the invite code appears pre-filled on the registration screen, but the registration never sends it to the server. The new account is therefore never linked to the person who invited them, and referral credit is lost. The code in the field should go along with the sign-up.

RegisterActivity builds the registration request from the phone, the SMS code, the password and the repeated password, then posts it to the register URL. It already shows the incoming "inviteCode" extra in et_invite_code, but it never reads that field back. I plan to add the trimmed text of etInviteCode to the request as "inviteCode", next to the other fields. Reading the field, rather than the intent extra, also covers a user who types or edits the code by hand. When the field is blank it probably goes out as an empty string, and how the server handles that still needs a look.

The existing test uses a hard-coded "K7Q2". That value can't be checked against anything, so I'll take a real inviter from the fake store ("13800000001") and use String.valueOf of its inviteCode. After registration the test should assert that the new user's inviterId equals the inviter's userId. That proves the code was sent and was resolved to the right account. The fake store probably needs an inviterId field and logic to match invite codes.